The stroke point filter's method is called as if it adds a point, but it really returns true when a point should be dropped. So the Bluetooth pen code reads "if not added, draw", which is confusing and easy to get backwards. Names across the drawing helpers should say what they do, and stroke output should stay exactly the same.

In the Bluetooth pen handling, each incoming point gets its pressure scaled and is turned into a draw point. It is then passed to `strokePointFilter.addPoint`. Only when that call returns false does the code draw. It draws a quadratic segment to the midpoint, or in the other branch applies the rule that pressure falls by at most 15 per accepted point. So the return value means "skip this one", and the name hides that. I rename the method to `shouldSkip` so the condition `!shouldSkip(point1)` says what it means. The filtering logic itself stays unchanged. This is purely a rename.

One call site is odd: after setting `lastPoint` to null, the code calls the filter and ignores the result. That call probably exists only to seed the filter with the new start point. Under the new name it looks like a query with no effect, so I need to check that the renamed method still records the point.

The filter class and any other callers have to be renamed too. The path helper used by the wave view is getting matching renames and a new `draw` argument. A test should confirm that the same points are accepted, and that the midpoints and pressure clamping come out identical before and after.